The channel record that drives program-guide loading has fields named as if they held a time range: a text "time" and integer "start" and "end". They don't. The text value is the channel's code for the guide feed and for cache file names. "start" only decides whether the replay program-list source is tried. "end" is the channel id sent to the replay server. Anyone reading the loaders misreads them as time logic. I want the record and every loader to use names that say what each value is. Cache names, request URLs and loading order must stay exactly as they are today.

In this loader thread, the single-source branch builds its cache key from the channel's getTime() joined with a hyphen to the date's getGroup(). On a cache miss it fetches AppConstants.epgBaseUrl plus the date's getLogo(), a slash, getTime() and AppConstants.xmlSuffix. The other branch runs only when dayIndex is below 5 and getStart() is above 0. It keys its cache on getEnd() plus the group, and it passes getEnd() after the u_cid string in the getepglist.action request. So "time" is an identifier, "start" is a gate and "end" is a channel id. None of them describes a time span. The bean's own comment even implies ordering between start and end, and nothing uses that.

The cause is the naming alone, so the fix is a rename in EpgItem: time becomes code, start becomes replayFlag, end becomes replayChannelId, with matching getters and setters. I could instead leave the bean alone and only rewrite the comments in each loader. That would keep the misleading accessor names at every call site, and the comments already drift, for example "time-group" against "end-group". Renaming the accessors makes the code state the meaning directly, and I then update the comments to match. I am not changing any behaviour, including the types: code stays a String and the other two stay ints.

The edge cases are about keeping output identical. String concatenation with a null code still produces "null-" plus the group here, and String.valueOf does the same in the fragment loader. Cache file names come out byte-for-byte the same, so files already cached on devices still match. The comparisons stay as they are: dayIndex < 5, a flag > 0, and, in the refresh thread, the check that an empty list falls through only when the code is not null. The fall-through order between the two sources also stays the same in each loader.

Beyond this thread, the same accessors appear in ProgramListRefreshThread and EpgLoadThread, and I rename them there with their comments. The EpgItem setters are also called wherever channels are built, probably in the JSON parsing code, and those calls need a look. Any remaining getTime, getStart or getEnd call on EpgItem will fail to compile, which helps find them. I have to take care not to touch the same-named methods on other types, such as program samples, that really do hold times.

A test should build an EpgItem with a known code, flag and replay channel id, plus a ChannelEntry with a known group and logo. It should then assert the exact cache key and URL strings each loader produces. That covers the "code-group" and "replayChannelId-group" keys, the epgBaseUrl path and the getepglist query. It should also pin the gate: no replay request when the flag is 0 or when dayIndex is 5 or more.